The props-list reply message is incomplete. It cannot be decoded from wire bytes or merged with another instance the way sibling reply messages can, and callers holding a nullable instance have no shortcut to fall back to the default one. The class probably does not build without these pieces. The wanted outcome: decoding that handles every field and keeps unknown fields, proto-style merging, and a null-to-default helper matching the other messages. This matters because the props-list response feeds paging (isEnd, count) and must round-trip reliably.

Today the message has a descriptor for props_list, is_end and count as fields 1 to 3, plus a companion, but nothing in this file turns a MessageDecoder stream into an instance or merges two instances. The class body probably refers to private decode and merge helpers that are missing, which would explain why it cannot stand alone. The sibling replies (user gift records, user props purchase, album photos, room floating sync) are getting the same set of helpers in the same shape, so I follow that shape. I also drop the explicit type argument on the Repeated descriptor, since inference from the Message valueType is enough and the siblings do the same.

For decoding, I keep a nullable ListWithSize builder for field 1 and append each incoming Sequence<Props> chunk to it. A repeated field can arrive as several records, so replacing the list on each chunk would lose entries. When the field never appears, the builder stays null and ListWithSize.Builder.fixed receives null. isEnd starts at Bool.fromValue(0) and count at 0, and both keep those zero defaults if the field is absent. count stays an Int even though the wire type is uint32, so values above 2147483647 read as negative, as the class comment already notes. Unknown fields come back from readMessage and go into the constructor.

For merging, I copy from the incoming message so its isEnd and count win, and I concatenate propsList with this message's items first. Unknown fields are appended. Any other type, or null, returns this unchanged. Tests should pin down four things: field 1 split across two records decodes in wire order; an empty payload gives defaults with an empty list; merge order and scalar precedence; and the helper returning defaultInstance for null.